The UPI payment details screen no longer builds against the rest of the app. Its selection and delete callbacks use method names that the shared item listener interface does not match. Several calls on the action bar and alert dialog builder use short, unclear method names instead of the standard ones. Handlers written elsewhere also need to reach the activity's state as plain fields. The screen should compile, hide the default up arrow and title, confirm deletes with an OK/Cancel alert, and hand selections and deletions to the right callbacks, as the sibling services and testimonials screens do.

Right now AddUpiPaymentDetailsActivity implements ItemActionListener2 and DeleteCallback, but it overrides onThemeSelected and onDeleteClick. The sibling activities are being brought in line with onItemSelected and onItemClick. AddServicesActivity's class doc is being changed to talk about the adapter reporting through those names, and YourTestimonialsActivity moves from onItemDelete to onItemClick. So the interface probably declares onItemSelected(item) and onItemClick(position, item), and this class's overrides point at methods that no longer exist. I'll rename both. Their bodies stay the same. Selection still casts to ThemeItem, stores the id in themeId and opens the dialog. Delete still builds the serviceId string and asks for confirmation. The KDoc on themeId names the callback that sets it, so it has to say onItemSelected too.

The second problem is the toolbar and dialog calls. getSupportActionBar()!!.n(false) and .o() are unclear names, and so are the builder chain .c, .g, .d, .b().i() and the .a(true) in the add dialog. Going by the sibling screens and what this screen needs, the toolbar should not show the home-as-up arrow, because the custom ivBack image handles back. It also should not show the title. That means setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The delete confirmation needs a message, OK wired to DeleteItemListener with the id, position and code 3, and Cancel wired to DialogButtonClickListener(8), then create and show. The add dialog builder needs setCancelable(true). YourPortfolioActivity and YourTestimonialsActivity get the same toolbar mapping, which keeps the screens looking the same.

Third, the fields. UpiSaveClickListener, DeleteItemListener and the other handlers get the activity passed as this. They probably read and write things like dialog, upiNameET, upiIdET, filePath and qrPath directly. If any of them are Java, a Kotlin var is only reachable through getters and setters, and field-style access won't compile. I could change every caller to use getX/setX. But marking each property @JvmField turns it into a public field with no accessors, and that works whether the callers are Java or Kotlin. It matches what the services and testimonials activities do. None of these properties are lateinit, private, open or overriding, so @JvmField is allowed on all of them. The nullable view fields keep their null defaults, and themeId, filePath and qrPath keep their initial values.

One edge case is the order of work in the selection callback. The comment there says the dialog views are null until the dialog code runs, so after the rename the body keeps that order as it is. Another is that delete still uses upi.id.toString(), so a null id becomes the string "null". I'm not changing that here.

Other files need matching work, and some of it is happening alongside. The services and testimonials screens get the same renames and field annotations. The testimonials screen drops named arguments on its listener constructors, which suggests those constructors are Java now. The portfolio screen fixes an import path for DialogButtonClickListener. I still need to check that UpiDetailsAdapter calls onItemSelected and onItemClick on its listener, and that nothing else still calls the old names on this activity.

For tests, the main check is that the module compiles with this class implementing ItemActionListener2. Beyond that, a test should confirm that selecting an item sets themeId to that item's id and shows the add dialog. It should confirm that the delete callback shows an alert with the confirmation message and OK/Cancel buttons, where OK reaches DeleteItemListener with the right id and position. It should also check that the toolbar shows neither the up arrow nor a title.